The service getters on ApiServices carry names that have nothing to do with what they return. For example, getBaseService returns the access-token API and getGsonService returns the sign-up API. Callers like the login model end up reading wrong and are easy to misuse. Each accessor and field should be named after the API it serves.

Right now the login model fetches the access-token endpoint through getBaseService().requestAccessTokenKey(...). The name says nothing about tokens. The same pattern runs through ApiServices. The sign-up API sits behind getGsonService, password reset behind getDeviceService, the user profile behind getReportService, avatar upload behind getConfigService, and the sync APIs behind getFeedbackService and getStatisticsService. The names probably started as placeholders and never matched the interfaces. I am renaming each mismatched field and getter after its interface type. I am not adding aliases or deprecated wrappers, because leaving the misleading names callable would defeat the point.

This is a pure rename. Each getter keeps its double-checked locking, its converter choice (JsonConverterFactory or Gson) and its base URL, so behaviour stays the same. Every caller has to move in step: the login, register, forgot-password, user-info, avatar, password-change and sync models. I'll search for any other users of the old names and still need to check the getters not listed here. The compiler is the real test, since any missed caller fails to build.